Custom views such as RegularTriangleView read their XML attributes by hard-coded numeric positions in the styleable array. If anyone reorders, adds or renames an attribute in the declaration, the views silently read the wrong values. Attribute lookup should keep working when the styleable declarations change.

Right now RegularTriangleView's init reads direction with ta.getInteger(0, regular) and bgColor with ta.getColor(1, ...). A comment admits that 0 and 1 must match each attribute's position in R.styleable.RegularTriangleView. The generated index order comes from the styleable, probably sorted by attribute name rather than by the order written in XML, so these literals are fragile. Adding an attribute or renaming rtv_direction or rtv_triangleColor could shift them, and nothing would fail at compile time. I'll use the generated constants RegularTriangleView_rtv_direction and RegularTriangleView_rtv_triangleColor and remove the comment that no longer applies. That beats keeping the comments and auditing the order by hand.

The same pattern shows up in VolShowTextView, VerticalDottedLineView, RoundProgressView, VolAdjustView, EditClearView and SliderCropView, so I'll convert them all together. Any other custom views probably need a look too. The default values stay as they are, including the mainBlue fallback. A useful test inflates each view from XML with distinct attribute values and asserts that every field receives its own value, so that a swapped index would show.